The seat allocation screen does not build. Its Volley retry policies and its action bar title call use unclear short method names instead of the real `RetryPolicy` and `ActionBar` methods. The JSON parser call no longer matches the helper. Every request hard-codes the backend host, so pointing the app at another server means editing each call.

The screen should compile and read the server address from one shared place, as the other screens now do. It must also not crash when a returned seat is not in the list. The free and booked counters must always refresh after a load, including when a count is zero.

This activity makes four requests to the seat endpoint. Three are POST `StringRequest`s that read the response through `JsonResponseParser`, and one is a `JsonArrayRequest` that loads the seat list. Each one builds its URL from a literal host string. Each one sets a `RetryPolicy` whose overrides are named `c()` and `b()`. Those names are unclear and do not match Volley's interface, so the overrides do not implement anything. `onCreate` calls `actionBar.D(...)` to set the title, which is also not a real `ActionBar` method. The responses go through `parse.getJsonObject()`, but the other screens changing alongside this one all call `parse()`. So I'm aligning this file with that helper too.

The main fix is mechanical. I rename the retry overrides to `getCurrentRetryCount()` and `getCurrentTimeout()`, and I replace `D` with `setTitle`. I keep the 500000 return values untouched, because this task is about building, not about tuning retries. For the URLs, I could fix each literal host in place, but the sibling activities are moving to a shared base-URL constant in the helper package. Using the same constant here, with the path appended, means the host changes in one place. The path strings stay exactly as they are, including the harmless `replaceAll(" ", "%20")` on a literal that has no spaces.

While working through the allocate path, I see that `seats.set(seatFindIndex, item)` runs without checking the index. If the seat number from the response is not in the current list, `seatFindIndex` is probably -1. Then `set` throws, and the `notifyItemChanged` and `scrollToPosition` calls that follow would use a bad position. I'll guard all three behind `seatFindIndex != -1`. In that case the list simply isn't updated. The surrounding success handling, the `SeatItem` construction, and the `else` branch that reads `msg` stay the same.

The counter code in the list loader is odd. It sets `emptySeatsText` inside a loop over `freeSeats`, writing the same size value on every pass. The problem is not just waste: when `freeSeats` is empty the loop body never runs. The label then keeps whatever it showed before instead of going to 0. The booked branch has the same flaw. The all-free case already writes "0" explicitly, but if `bookedSeats` is empty while not every seat is free, the booked label goes stale. Setting each label once, directly from the list size, fixes both. I'm keeping the existing `freeSeats.size() == seats.size()` check and the explanatory comment about it, since it is still correct.

Besides this file, the sibling activities need the same treatment: the shared constant, the `parse()` call, and the real Volley and support-library method names. Some of those screens also switch their helper imports, for example to `JsonArrayRequest`. I still need to confirm that the shared constant exists in the helper package with a trailing slash, because every call site appends a path that starts with `api_v1/`. I also need to confirm that `JsonResponseParser` really exposes `parse()` returning a `JSONObject`.

For tests, I'd pin down three things. First, an allocate response for a seat number that isn't in `seats` leaves the list and adapter untouched and throws nothing. Second, after a load with no free seats the empty-seats label reads 0, and with no booked seats the booked label reads 0. Third, the request URL is the shared base plus `api_v1/seat.php`. A plain compile of the module also guards the method renames.